The search result views (video, tag, user and the combined "whole" view) do not build against the libraries the module actually depends on. They call methods with unclear names on the RecyclerView layout managers and layout params, use an `EventBus3` class and an `@EventSubscriber` annotation that the greenrobot EventBus library does not provide, and look up drawables through a `ResourceIds.DrawableIds` holder instead of the generated resources. These views should compile against the standard RecyclerView, EventBus and resource APIs and keep today's behaviour for empty states, paging and search events.

`VideoSearchView` picks its empty-state drawable through `ResourceIds.DrawableIds`, choosing a region-specific image when `AppStateModel.getInstance().isMiddleEast()` is true. Its scroll listener sets `position` to the adapter's data count minus 12 and calls `vy()` on the `StaggeredGridLayoutManager`. It then reads `h((int[]) null)[0]` and fetches more results through `SearchRepository.getInstance().searchVideos(...)` only when that value reaches `position`, `hasMore` is set and `position` is below `totalCount`. `onEventMainThread(WordHolder)` carries `@EventSubscriber`, and registration goes through `EventBus3.getDefault()`, guarded by `isRegistered`. The file already imports `ThreadMode` from `org.greenrobot.eventbus` but not `EventBus` or `Subscribe`.

The cause is that none of these names resolve against the real APIs. I map `vy()` to `invalidateSpanAssignments()`, which matches a call made before span positions are read. I map `h(int[])` to `findLastVisibleItemPositions(null)` and keep the `[0]` index, so the first span's last visible item is still what gets compared. I could keep small adapter classes named `EventBus3` and `EventSubscriber`, but greenrobot discovers handlers only through its own `@Subscribe`. A custom annotation would probably leave `register(this)` finding no subscriber methods, so I use `EventBus` and `Subscribe` directly. Drawables come from `R.drawable` with the same names; I still need to check that `R` resolves in this package.

The same repair is needed in the sibling views. `TagSearchView` and `UserSearchView` construct `LinearLayoutManager(1, false)`, which needs the context as its first argument. `WholeSearchView` calls `RecyclerView.e(view)` and `spanInfo.c()`, which become `parent.getChildAdapterPosition(view)` and `getSpanIndex()`. All four share the annotation, bus and drawable fixes. I am not changing behaviour: the deprecated `getDrawable(int)` stays, the attach and detach guard stays, and the paging condition keeps its exact comparisons.

A test should first confirm the module compiles. With a view attached, posting a `WordHolder` with value "start_search" should clear the adapter. After detach, the view should receive nothing, and attaching twice must not register twice. For paging, scrolling near the end should call `searchVideos` only while `hasMore` is true and `position` is below `totalCount`. The region flag should still select the correct empty drawable.